The dialogs build their layouts in code, and many of their layout parameters are written as bare -1 and -2 instead of the named constants for "match parent" and "wrap content." A reader has to remember what those numbers mean. In a few places a comment spells it out, but most places have no comment. The feedback dialog is one of the worst, and the same pattern appears in the phone, share and reminder dialogs. I want these dialogs to read plainly, with no change to how anything looks or behaves. Then anyone adjusting the layouts later won't have to decode magic numbers.

FeedbackDialog builds its whole form in the constructor: an outer vertical LinearLayout with a 300dp minimum width, a 67dp orange title, a padded inner column, the message text, the email input, the feedback label and input, and a 28dp button row. Each of these gets LinearLayout.LayoutParams built from raw integers. -1 sits in the width slot almost everywhere, and -1 or -2 in the height slot where the height isn't a dp value. Only the outer layout has a comment explaining that -1 means MATCH_PARENT. Everything else leaves the reader to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The problem is readability and consistency. When a raw number needs a comment to make sense, the code should say what it means directly. The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at every site. The values are identical, so layout behaviour doesn't move. I'll also drop the part of the outer-layout comment that translated -1, and keep the note about the 300dp minimum width, because that still explains something the code doesn't.

I could use ViewGroup.LayoutParams constants, or a static import so the lines stay short. I'm staying with the LinearLayout.LayoutParams qualification instead. ShareDialog already uses LinearLayout.LayoutParams.WRAP_CONTENT in one spot, so that form is the existing convention. It also needs no import changes, and it makes plain which params class is involved. The lines get long, but they stay obvious. Mixed arguments such as a full-width view with a fixed dp height keep the UiUtil.dpToPx call and only swap the -1.

A few places need care. Width 0 with weight 1 on the buttons is a real zero, not a sentinel, so it stays numeric. ShareDialog uses this in its button row and, going by the comment, FeedbackDialog does as well. Fixed sizes like 35dp, 140dp and 28dp stay as dpToPx calls. I have to check each site's argument order, width first and height second, so I don't accidentally swap MATCH_PARENT and WRAP_CONTENT. The surrounding margins, padding and weights all stay as they are.

The same cleanup belongs in the sibling dialogs so they don't diverge. In PhoneDialog that means the outer and inner layouts, the RadioGroup, both radio buttons (which are WRAP_CONTENT on both axes), and its input rows. ShareDialog has its button params, title, body, message and inputs. There I'll also remove the comments that explained -1 and -2, and keep the one about the button filling the row's 28dp height. ReminderDialog has its config layout, title and message. Other dialogs in the project probably have the same pattern and still need a search for remaining bare -1/-2 arguments to LayoutParams constructors. That includes the rest of FeedbackDialog's button setup below the row, which I should check too.

A test only has to pin down that nothing changed. I'd build FeedbackDialog under a Robolectric-style harness and check that the outer layout's params are MATCH_PARENT both ways with a 300dp minimum width. The title should be MATCH_PARENT wide and 67dp high, the inner column and message MATCH_PARENT by WRAP_CONTENT, and the inputs full width at their dp heights with the same top margins. Beyond that, the build compiling and the dialogs looking the same on screen is the real check.